Visibility changes across the event and gallery screens use raw integers such as 0, 4 and 8. These have to be explained with comments, and they are easy to misread or get wrong. Every such call should say plainly which visibility state it sets, and the behaviour should stay the same.

In the cover button listener, once the cover is saved, `wallImage` is set to 0 and `wallPager` to 4. A comment is there to explain that 4 means INVISIBLE, so the pager keeps its layout space. The coach-mark dismiss listener uses the same literals the other way round. The gallery updater and loaders pass 0 and 8, and one of them carries a comment mapping those to VISIBLE and GONE. Readers have to remember what each number means, and a typo would turn INVISIBLE into something else without any warning. I will use the `View` constants everywhere. The values are identical, so behaviour cannot shift.

The pager comment still matters. It records why INVISIBLE is used instead of GONE: the pager must keep its layout space. I will reword it around the constant names. The comment that only translated numbers can go. The runnable files need an `android.view.View` import. The listeners already reference `View.OnClickListener`. Other files probably use literal visibilities too and still need a look. A test only has to confirm that the same states result: image visible and pager invisible after saving, and the reverse after dismissing the coach mark.